In ProfileController, the branches that build the single-institution account screen and the multi-institution overview use local names that say nothing about what they hold: rvect, totalX, bRows, ml and totalTrax. Anyone reading the code to work out which count ends up in which slot of r.args, or what a given Vector contains, has to trace each value back to where it was assigned. I want these locals renamed so the code describes itself. Behaviour must not change at all: the same requests, the same argument order and the same messages.

In the single-institution branch, the code gets the accounts for the current institution and builds a row array for each one. Each row holds a details Command, a logo from findLogo and a Boolean taken from detailRetrievalFailed, and the rows go into a Vector called rvect. It then reads the number of pending transactions into totalX. If payBillOn or payBillPayPayeeOn is set, it reads the number of bills for the institution into bRows and picks message 271 when that number is zero and 223 otherwise. Finally it fills r.args for request 7112. The multi-institution branch loops over instList, puts each institution's accounts in ml, trims to the first two when there are more than two, and counts pending transactions again, this time into totalTrax, before building request 7106.

Nothing here is broken. The trouble is that the names hide meaning. totalX and totalTrax hold the same quantity under two different names. bRows is not a row count, it is a number of bills. rvect gives no hint that it holds display rows, and ml is unreadable. This matters most at the point where r.args is built, because the screen relies on position and the reader has to check which Integer is which.

I'm going to rename each local in place: rvect to rows, totalX and totalTrax both to pendingCount, bRows to billCount, and ml to accounts. Other routes are possible. I could pull the repeated getPendingTransactions().length into a helper, or turn the 271/223 branch into a ternary, since the two calls differ only in the message id. I'm not doing either, because this is meant to be a rename with no effect on behaviour, and restructuring would make it harder to check.

I need to watch for collisions. The single-institution branch already has a local called accounts, the result of getAccountsByIds. So I can only use accounts for ml in the multi-institution branch, and I have to confirm the two live in separate scopes of the dispatch before relying on that. Within that second branch, the loop body is the only place accounts will be declared. allAccts is a separate Vector there and stays as it is. pendingCount appears in both branches, so I should check that these are distinct blocks and not one method scope.

Every use has to change as well. billCount appears three times: the zero test and the two getFormatted calls. rows is passed to addElement and placed in r.args. pendingCount is wrapped in a new Integer in both r.args arrays. The loop that trims to two accounts reads accounts[j]. The comments about the zero-bill message, the two-account limit and the getStoredInstitutions call that has no null check remain accurate, so I'll leave them unchanged.

There is no new behaviour to test. A check would confirm that the r.args for requests 7112 and 7106 have the same order and values as before. For 7112, index 2 should be the row Vector and index 3 the pending count. For 7106, the last element should be the pending count. The bill entry should still use message 271 when there are no bills and 223 otherwise, and an institution with more than two accounts should still appear with only its first two. Compiling cleanly is the main guard against a missed reference.